The sold-orders list misbehaves around paging, tabs and login. If I switch status tabs while a "load more" request is running, the late reply can append orders from the old filter to the new list. When the server says I'm not logged in on the first page, nothing happens: no error and no login prompt. The "loading more" footer shows even when every order is already loaded, and tapping it crashes or opens a broken detail screen. Scrolling before any list exists can crash. After the last page, paging can stop working for good. I want each of these to behave correctly.

Right now the scroll listener calls loadMore once the list comes to rest with the footer as the last visible item, and loadMore starts a thread that posts to moreResultsHandler. Nothing ties that reply to the filter it was requested for. The tab click handler sets filterType and starts a new PullThread, but an older page request can still be running, and its reply is appended to whatever list is showing when it lands. I'll keep a page generation counter on the activity and bump it whenever a tab is clicked. loadMore captures the current value before starting its thread and stores it in the message's arg1. The handler still hides the footer and clears loading, so a new scroll can start a fresh request, and then drops any reply whose generation no longer matches. Cancelling the thread would need more machinery and would not cover a reply already queued. A counter handles both.

The scroll listener also has an ordering bug. It calls loadMore and only then sets loading to true. loadMore's early return, taken when the adapter is null or already holds itemCount rows, sets loading to false, and the assignment after the call undoes that. The flag is then stuck at true and no later scroll can trigger paging. I'll set the flag first and then call loadMore. In the same place, itemsLastIndex reads adapter.getCount() without a null check. The early-return comment already says a null adapter means no list has been shown, so I'll count a null adapter as zero rows. The footer index then becomes 0.

Footer visibility is only ever set to visible in loadMore or hidden by the more-results handler. After the first page is bound, the footer should be hidden when the adapter already holds itemCount rows or is null, and shown otherwise. loadMore's early return should hide it as well. The item click listener casts the clicked view's tag to an order id. The footer is a list item too, so tapping it passes a bogus id to the detail screen. I'll ignore clicks on loadMoreView.

On the first page, a not-logged-in reply returns silently, unlike the failure path, which shows CONN_NOT_AVAILABLE. Since popupLoginWindow exists, I'll call it before returning so the user sees why the list is empty.

initAdapter assigns to the adapter field before addViews runs and then swallows every exception. A failure can leave a half-built adapter in the field, and later count checks would trust it. I'll build into a local variable and assign it only after addViews succeeds. The exception will be rethrown as a RuntimeException rather than hidden. That changes failure behaviour, so I still need to check whether callers such as readInitialResults expect initAdapter never to throw, or whether one should catch it and show the failure text.

Tests should check several things. A more-results message whose generation doesn't match after a tab switch is not appended, but loading is cleared and the footer hidden. After the last page, loading ends up false and the footer is gone. Scrolling with no adapter does not crash. Tapping the footer opens nothing. A first-page reply with LOGGED_IN set opens the login window instead of the failure text.